Tests in ReflectionTPActivityTest can fail depending on the order they run in. A click performed in one test can leave ButterKnife's shared click handling disabled, so clicks in the next test are silently ignored. Each test should start with clicks working, regardless of what ran before.

The activity's views are bound with ButterKnife, and its debouncing click listener keeps a single static "enabled" flag. A click sets it to false. The flag becomes true again only when a runnable posted to the clicked view runs. Under Robolectric, a test can finish before the main looper runs that post, so the flag stays false in the JVM. The next test's clicks are then dropped, and those tests fail for reasons unrelated to what they check.

Draining the looper at the end of every test would depend on each test doing so, and a test that fails midway would still leak the state. Resetting the flag before each test is simpler and holds for every test. The field is package-private, so I set it through reflection in a @Before method. That ties the test to the library's internal field name, so a ButterKnife upgrade that renames it would fail loudly in setup rather than quietly. The fix is right if clicks in tests work no matter which test ran before.